On the order detail screen, a presale order hides the order's own price and postage amounts, but their captions (the postage label and the "实付款" total label) stay visible with nothing beside them. For a presale, the captions should disappear together with the amounts, and they should reappear for ordinary orders.

At present the presale branch calls setVisibility(GONE) on priceText, shippingFeeText and payTimeText, and the ordinary-order branch makes those two amount TextViews VISIBLE again. The captions "运费" and "实付款" are probably sibling views inside the same small container as each amount. Hiding only the amount therefore leaves a dangling label on the presale screen, while presaleLayout shows the staged deposit and balance figures instead. The obvious alternative is to give each caption its own id and hide it separately. Hiding the parent of each amount is simpler and keeps label and value together. It does assume each amount's parent holds only that amount and its caption, so I still need to check the layout to make sure no other content sits in that parent. The else branch has to restore the same parents, because the activity can be refilled after the order changes state.

A test should show a presale order whose deposit is paid and balance is due. The screen text should contain neither "运费" nor "实付款", and the stage amounts should still appear.